The scroll listener callbacks on StateCoordinatorLayoutScrollView name their first parameter `recyclerView`, though the object passed is this scroll view, not a RecyclerView. That misleads implementers and IDE-generated stubs. The parameter should be named for what it is.

The listener interface nested in StateCoordinatorLayoutScrollView declares onScrollStateChanged and onScrolled, and both take a StateCoordinatorLayoutScrollView as their first argument, yet the parameter is called recyclerView. The name was probably carried over from RecyclerView's OnScrollListener, which this interface resembles. When someone implements the interface, their IDE generates stubs with that misleading name, and readers of the Javadoc remark above onScrollStateChanged may think a RecyclerView is involved.

I am renaming the parameter to scrollView in both method declarations and leaving types, order and the other parameters (touched, newL, newT, pastL, pastT) untouched. That keeps source and binary compatibility, since Java parameter names in an interface are not part of the signature. Existing implementers keep working with whatever names they chose. Call sites still need a glance to confirm nothing else in the class uses the old name. No behaviour changes, so nothing new needs testing beyond the project still compiling.